The permission delegate class calls ActivityCompat and ContextCompat through short, unclear method names (L, M, a) that the AndroidX support library does not expose. This breaks compilation, and it hides what the permission flow does. Calls should go to the real public API so the delegate builds and is readable.

Right now initPermissionDelegate registers the handler through ActivityCompat.L. The request path checks the first permission with ContextCompat.a and then ActivityCompat.M. From the surrounding logic these clearly mean setPermissionCompatDelegate, checkSelfPermission and shouldShowRequestPermissionRationale. The check skips the dialog when the first permission is denied and a rationale should be shown. I'm renaming the calls to those public names rather than adding a wrapper, because the intent is unambiguous. Other classes in the project are getting the same treatment, moving to androidx imports and real names like requestPermissions, getColor and getDrawable.

The logic itself stays identical. Only permissions[0] is examined. An empty array still leaves showRequestPermissionDialog true, and the length guard stays first. I still need to confirm this file's imports point at androidx.core. A test should pin down that a denied first permission with a rationale sets the flag false, and that an empty array keeps it true.